Three branches of the device UI update runnable call the wrong helpers. A completed download is decoded as an image, even though the downloaded file should go through video decoding. A device name reported by the camera is stored through an outdated helper rather than the shared one. A passed test case is recorded through an update call instead of being saved. This leaves downloads mishandled and stored names and test results out of step with the rest of the app.

DeviceUiUpdateRunnable switches on a case value. In the download-result branch it dismisses loading, re-enables tvDownload and then passes (String) this.type, callback.value and callback.extra to decodeImageAsync. This flow is meant to produce video, so I'll call decodeVideoAsync with the same three arguments. I'm assuming that method exists on the target with a matching signature, and I still need to check that. In the device-params branch the name is written with CommonHelper.saveDeviceName, keyed by cameraInfo.getSnNum(). Nearby code now relies on CommonUtils2, for example CommonUtils2.prefixWithUserId in the playback fragment. So I'll call CommonUtils2.updateDeviceNameBySn and keep the same empty-name guard and the setTitle2 call. That should probably keep the stored name where the rest of the app reads it.

When activity.failCount < 1, the test-finish branch shows the toast, sets the result and then records it. I'll record it with TestCaseManager's saveCase in place of updateCaseEntity, and the finish() call stays as it is. I should confirm that saveCase persists a new entity without duplicating an existing one. Tests should check that a finished download triggers video decoding, that a non-empty device name is stored by SN and shown as the title, and that a passing run saves the case before the activity finishes.